Some code needs the locale of the language the user picked in the app. The shared helper object that already gives an activity its base context in that language has no way to return the locale itself. Callers need it, for example to format text in the chosen language.

Today e_2 holds a few merged helpers. C attaches the user's picked language to an activity's base context. D wraps Compose's Modifier.shadow. F maps a channel code to an AccountType. Nothing here returns the picked language's Locale, and callers probably expect a static r(Context) on this object. So I'll add r as a @JvmStatic one-liner that delegates to AppLocales.getLocale(context). That keeps the language choice in a single place, AppLocales, rather than reading the configuration's locale. The configuration's locale could differ from the user's pick on contexts that haven't been wrapped.

I'll also extend the header comment so the letter r is documented alongside C, D and F. Whatever AppLocales.getLocale returns when no language has been chosen still needs a look, since r simply passes that through. A test should pin down that r returns the same Locale that AppLocales reports after a language is set, and that it agrees with the locale C applies to a base context.